The address lookup repository returns an unclearly named flow wrapper (s0_2) instead of the standard kotlinx.coroutines Flow. Callers then cannot use ordinary Flow operators or collect it in the usual way. It should return a plain Flow and stay a cold, per-call flow.

Today `lookupAddress` builds a new `UserGetAddressCoroutine` from the address identifier and this repo, passing `null` as the last argument. It wraps that in `s0_2`, and `AddressLookup` declares `s0_2` as the return type. The sibling repos for add, update, delete and get, along with `SearchFlowService`, are all moving to `Flow` at the same time. This repo has to follow, or the interface and its implementations stop lining up.

I will build the flow with `FlowKt.flow`, using a lambda that receives the collector and continuation. The lambda hands them to a suspend helper in `UserGetAddressCoroutineKt`, along with the identifier and this repo, in that order, which matches the old constructor. Nothing should run until collection, and each call should get a fresh flow. I keep the raw `Flow` type, as the other address interfaces do. A test should check that calling `lookupAddress` alone triggers no request. It should also check that collecting emits what the service yields for the given identifier.